The app's own merged runnable lives in the androidx.activity package under the unclear name e_2, with a field called u. It looks like library code and hides what it does. It should sit in the app's main package with clear names, so the purchase-dialog and solve paths are easier to follow.

Right now DelayedDismissTask casts its target to androidx.activity.e_2 and reads the field u to reach the PurchaseCallback, then its listener, the MainActivityActions owner and the activity, and closes purchaseDialog if it is still showing. Its default branch posts a new e_2 of kind 13 to the host view. The class sits in a package it does not belong to, and the name says nothing. Kind 14 schedules DelayedDismissTask 0 after 5000 ms, and kind 15 runs solve on a ButtonClickListener. I am moving it into app.main as DeferredActions and renaming u to target. I am not splitting it into one class per kind, because the kind dispatch and the call sites in PurchaseCallback and ButtonClickListener stay the same, so only names change.

The class declares public fields, so every file that reads e_2 or .u has to be updated: this file, PurchaseCallback, ButtonClickListener, and probably more that still need a look. Behaviour must not change. A test should check that kind 14 dismisses the dialog after the delay only while it is still showing, and that kind 13 still gets posted from the default branch.